The splash start tests only cover signed-out users. There should also be a test that a user who is already logged in goes from the splash screen straight to the home screen. That test needs a way to sign in against the test backend, and today only the account flow tests have one.

At the moment, the phone sign-in helper sits as a private login function inside AccountFlowTest. It asks the LoginService for a captcha, waits on the main looper, and then calls phoneLogin with whatever code the fake server's accounts recorded for that phone. SplashStartTest now needs the same steps to reach a signed-in state before it starts the splash. Copying the helper into that test would leave two versions to keep in step. I'm moving it into TestBackend instead, since it already owns the server and awaitMain. AccountFlowTest will keep a one-line login that delegates to it, so its tests stay as they are.

Once the helper lives outside a JUnit class, the assertTrue on a zero captcha count becomes check with a "no code sent" message. A code that was never sent still fails loudly. The helper gets the LoginService from AccountManager.instance each time it is called. The new splash test should pin down three things: login reports success, no privacy dialog appears, and after idling the looper the next started activity is HomeActivity.